ValueCallback3 takes the app's own ValueHolder. The code that builds these callbacks captures a mutable local through Kotlin's standard object reference box, so the two types don't line up. The callback should accept that standard reference holder and still read its current contents only when invoked, so callers see the latest value.

Right now ValueCallback3 keeps a ValueHolder. On invoke it reads holder.value and passes it to the stored Function1 for both the 0 variant and the default variant. The reason for holding a box rather than a plain value is stated in the code comment: the value is read at call time, not when the callback is built. The call sites probably capture a mutable local that Kotlin wraps in Ref.ObjectRef. So the natural fix is to change the field and the constructor parameter to Ref.ObjectRef and read element, rather than copying the value into a ValueHolder. Copying would break the late-read behavior.

The switch on variant stays as it is, with both branches doing the same thing, as the class doc says. Every place that constructs ValueCallback3 with a ValueHolder has to switch to passing the ObjectRef. I still need to check whether ValueHolder has other users before deciding if it can go. A test should build the callback, then mutate element, then invoke it. The function should receive the new value for both variant 0 and another variant, and invoke should return Unit.INSTANCE.